The navigator's method for emptying the fragment back stack is named popBackStack2. The name says nothing about what it does, and readers of HistoryActivity and the other screens have to open the navigator to learn it. The name should state plainly that it clears the whole back stack, so that each activity's start-up code reads clearly.

In HistoryActivity's onCreate, on a first creation only, the navigator calls popBackStack2 and then adds a HistoryFragment with a false back-stack flag. The comment above it names popBackStack2 too. In FragmentNavigator, that method calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which pops every entry. The "2" suffix hides this. I'm renaming the method to clearBackStack, which says what it does. I'm not adding a wrapper or keeping the old name alongside it, because two names for one operation would add confusion.

The behaviour stays exactly the same. This is a rename only, so every caller has to change with it: replaceFragment, HistoryActivity and its comment, PurchaseActivity, HelpActivity, LocalContentActivity, MyAccountActivity, MyPassesActivity, PaymentMethodActivity, SettingsActivity, TopUpActivity, AutoReloadActivity, and both call sites in OnboardingActivity. While I'm in the navigator, I'll also rename the parameter t to fragment in addFragment and replaceFragment. The only real check is that the project compiles. A test could confirm that a first creation of HistoryActivity leaves one HistoryFragment and an empty back stack.